The binding classes expose their view-model variable as a public mutable field, so callers can read or overwrite it directly and bypass the binding's setter. This is unlike the usual data-binding shape. Reads should go through a getter, and writes should stay with the setter. The as-none detail binding's delivery indicator should also accept the shared moving-progress binding type.

Right now AsNoneDetailFragmentBinding declares `public AsNoneDetailFragmentViewModel viewModel`. Any caller can assign it without going through setViewModel, so the binding never learns about the change. The same public field pattern appears across many binding classes: BaseItemListBinding2, SelectItemBinding, OrderFragmentBinding2, TermsBinding and others. I am fixing them together. I rename the field to a protected mViewModel so generated subclasses can still assign it in their setters, and I add a public getViewModel() that returns it. Making the field private would break those subclass setters, so protected is the right level. Any code that reads `binding.viewModel` directly has to switch to `getViewModel()`, and I still need to search the project for those reads.

In the same class, the deliveryIndicator field and its constructor parameter change from DeliveryIndicatorBinding to MovingProgressBindingBase. Callers constructing this binding must pass a compatible type. I still need to check whether DeliveryIndicatorBinding extends that base. A test should confirm that getViewModel() returns whatever setViewModel stored and that construction accepts a MovingProgressBindingBase.